In AmericanPolyconic, findBorderX and findBorderY each store their final pixel coordinate in a throwaway local only to return it on the next line. This is a small cleanup: return the computed value directly, so the methods read more simply, while the coordinates they produce stay exactly the same.

findBorderX computes x from cotPhi and sin(thetaRad) and maps it to a pixel as outCenterX_ + x * rS_. findBorderY computes y, with phiCRad_ subtracted as in the forward transform, and maps it as outCenterY_ - y * rS_. Each result goes into a local named xx or yy, then a blank line, then a return of that local. The temporary adds nothing; static analysis tools usually flag this "assign then return" pattern. I plan to return the expressions directly and keep the comments that explain the right-half mirroring and the phiCRad_ subtraction. CurvePoleProjection.makeBorderBezier has the same pattern, so I'm cleaning that up at the same time.

I don't see any behavioural risk. The arithmetic and operand order stay identical, so the floating-point results match bit for bit. No new test is needed. The existing projection and border tests should still pass.